The order-cancel completion screen no longer fits the rest of the app. The shared fragment base now exposes its binding and page-tracker type as properties rather than overridable getter methods. Activity events, the Braze properties class, the tracker service and the order detail model have all moved or been renamed. Other screens, such as order-cancel selection and my-review list, are already being moved over. This screen needs the same treatment so it builds again. It must keep sending the same Braze and AppsFlyer cancellation events and the same FINISH event on back press.

Right now OrderCancelCompleteFragment overrides getBind() and getPageTrackerType() as functions. It imports AppboyProperties from the old com.appboy package and builds ActivityEvent with a nested ActivityEvent.Type.FINISH. For tracking it calls trackerService.brazeTracker.logCustomEvent and trackerService.appsFlyerTracker.logEvent. It reads addInfo, orderInfo, price, quantity and orderId from the data bean. Around it, the base fragment and its related types have been reshaped. The sibling fragments now override `val pageTrackerType: PageInfo get() = ...` and assign `baseController` and `recyclerView` as properties. So this file's function overrides no longer match anything.

I'll turn bind and pageTrackerType into getter properties. pageTrackerType needs a real getter body, not a stored value, because it keeps the lazy reload of dataBean from the arguments. That reload covers the case where tracking runs before initStartView has set the bean, so the getter has to recheck each time. onBackPressed then reads the property instead of calling the old method. It sends ActivityEventType.FINISH through the relocated app.event.ActivityEvent.

For Braze I'm importing BrazeProperties under the alias AppboyProperties. The other choice is to rename every local use. The alias keeps the body untouched, and the two property calls stay the same. The custom event now goes through brazeTracker() with sendEventWithProperties, under the same event name and with the same date and cancel-reason properties.

The AppsFlyer branch is where mistakes are easiest. The bean fields are renamed: add_info, order, detail_sale_price, detail_qty. The tracker is reached through appboyHelper and its trackEvent. The meaning must not change. A null or unparsable price still falls back to 0.0 and is cast to float. Revenue is still quantity times price, and the cancellation is still reported as af_quantity = -quantity and af_revenue = -revenue. The order id is now nullable, so I default it to an empty string rather than putting a null into the map. The whole branch still sits behind the !RootApplication.isDebugMode() check and inside the try/catch. I'm also keeping the variable name appsFlyerTracker, because it describes the purpose even though the field it comes from has a different name. I should confirm that detail_qty's type still multiplies cleanly with a Float and can be negated.

Tests should pin down several things. The Braze event name and its properties must stay the same. The af_purchase_cancel map should carry negative quantity and revenue; for example, price "12000" and quantity 2 must give -2 and -24000. A missing price should become 0, and a null order id should become an empty string. Nothing should be sent in debug mode. Back press should emit a FINISH event whose pageTrackerType is filled in even when dataBean was null at that moment. Other callers of the old getter names, and any remaining users of the old event and tracker types, still need a look across the project.